The Settings class still builds against the old shared-library package names and the old location of ContextUtil, both of which have moved. It also relies on a staging check the shared library no longer offers. Settings needs to compile against the reorganised packages, and isStaging() must still correctly report when the app runs outside production.

Settings imports EnvironmentUtil from church.life.lc_common.utils and ContextUtil from church.life.util. The shared library's package is now church.life.lccommon, and ContextUtil has moved to church.life.app.util, which other classes are already switching to. isStaging() currently calls EnvironmentUtil.INSTANCE.isStaging(). The library now seems to expose the current environment as a value instead, so I plan to compare EnvironmentUtil.INSTANCE.getCurrent() against Environment.PRODUCTION.

There are two ways to write the check: equality with a staging value, or inequality with PRODUCTION. I'm choosing "not PRODUCTION". That way any non-production environment the enum might have counts as staging for the callers of isStaging(), and production behaviour is left as it is. That choice is deliberate, but I should still check which values Environment actually defines. Other files that import the old ContextUtil or lc_common paths need the same rename. A test should confirm that isStaging() is false only when the current environment is PRODUCTION.